The activities across the launcher and settings call setVisibleButtons with the bare numbers 96 and 97, so a reader cannot tell which controller buttons are shown in the legend. The calls should name the A and B gamepad buttons, with no change in behaviour.

In ConfirmEmailActivity.onCreate, after clearCurrentActivity, the controller legend is set with setVisibleButtons(96, 97). Those integers are Android's key codes for gamepad button A and button B. Nothing at the call site says so. The same literal pair appears in many other activities: EasterEggs, PaymentActivity, DevelopmentActivity, LocaleActivity, the manage screens, MessagesActivity and others. I want each of them to read as "show A and B" without anyone having to look up key code tables.

The fix is to use KeyEvent.KEYCODE_BUTTON_A and KeyEvent.KEYCODE_BUTTON_B, which means importing android.view.KeyEvent here. I could add local constants or a legend helper, but the platform constants already name exactly these values. They also keep the int-based signature of setVisibleButtons as it is. The values do not change, so nothing in behaviour moves. In CreateUserActivity I will also swap the raw 0 passed to setVisibility for View.VISIBLE, in the same spirit.

A test can check that the legend still shows A and B.